When the SDK is idle while tracking, the check-in state reports Disabled rather than TrackingIdle. The TrackingIdle value exists in CheckInState but is never produced. Consumers need to tell "tracking but idle" apart from a disabled check-in so the UI and logic reflect the real status.

Today the `when` chain in CheckInStateMapper matches CheckingIn, Ready and Tracking explicitly. SdkStateTrackingIdle falls through to the catch-all branch, which groups Sync, NotReady, Closing, Closed and TrackingIdle and returns CheckInState.Disabled. The existing comment even admits that CheckInState.TrackingIdle is never produced. The fix is a dedicated branch, placed right after the Tracking case, that maps SdkStateTrackingIdle to CheckInState.TrackingIdle. Since the `when` takes the first matching branch, this branch wins, and I don't have to touch the Disabled condition.

The TrackingIdle check left in the Disabled condition becomes dead. I'll keep it for now and replace the old comment with one saying the state is matched earlier and never reaches that branch. A cleaner follow-up is to drop it from that condition. Callers that treat Disabled as "not tracking" probably need a look, because idle tracking will now show up as a new value. A test should check that SdkStateTrackingIdle maps to TrackingIdle and that Sync, NotReady, Closing and Closed still map to Disabled.